The installer panels set their fonts from constants in ZeroGFontMatrix with one-letter names such as h, i and l. Nobody reading a panel can tell which font is regular, which is bold, or what size each is without opening the font class, so it is easy to pick the wrong one and hard to review layout code. I want these fonts to have descriptive names that say their weight and size, used in every panel, with the installer looking exactly the same as it does now.

Right now every panel takes its font from ZeroGFontMatrix by letter. BaseSubOptionPanel uses h for the "Installable sub-components:" top label and the mouse-over bottomLabel, and l for the CF and Adobe sub-labels. BasePanel's getCheckBox and getRadioButton helpers, the placeStuff methods in the access and port panels, LicensePanel and BaseConfirmationPanel all follow the same pattern: h for body text, i for bold prompts and field labels, l for a few larger prompts. The letters carry no meaning. A reader only learns what they are from the font class, so picking between h and i when adding a label is guesswork.

I plan to rename the fields in the font class itself: h becomes regularFont12, i becomes boldFont12 and l becomes font14. Then I update every reference across the panels. I thought about adding descriptive aliases next to the old letters, but that leaves two names for one font and the old letters would keep spreading. Building Font objects inline in each panel would also scatter size and weight decisions, where today they live in one place. The font values should stay as they are, so only the names change and the rendered text, wrapping and insets do not. I give the 14-point field only its size in the name. I still need to check its weight against its definition before settling on font14.

Since the fields are renamed outright, any reference I miss will fail to compile. That is useful, but it means I have to sweep every panel, including ones outside the files I have open. I also need to search for any string or reflective uses. To test this, I would check that the project builds with no remaining references to h, i or l. A visual check of the sub-option, install-type, license and confirmation panels should show the same fonts as before.